The bottom popups in the app, including the section-node picker, describe their callbacks and null checks with short, unclear type and helper names. Examples are `l<Integer, e>` for the confirm callback and `h2.j.b.g.e(...)` for parameter checks. Readers cannot tell what these mean, and Kotlin callers cannot see that the popup just takes an ordinary one-argument lambda that returns nothing. These signatures should use the standard Kotlin function and `Unit` types and the standard null-check helpers, with no change to runtime behaviour or error messages.

The popup stores its confirm callback as `l<Integer, e>` and takes it in the constructor as `l<? super Integer, e>`, casting it down on assignment. `CourseNodeAdapter.convert` and the constructor guard every object parameter with `h2.j.b.g.e(value, "name")`. The inflate method binds the container, sets `select` from `defaultIndex`, builds the adapter and asserts the binding with `h2.j.b.g.c`. If `mAdapter` is unexpectedly missing it calls `h2.j.b.g.m("mAdapter")` followed by `throw null`. None of these names say what they are. I have to infer from usage that `l` is a one-argument function type, `e` is the no-value return type, and `g` holds the null-check helpers.

The other popups and views follow the same pattern, with `a` and `p` as zero- and two-argument function types. So I am renaming a shared vocabulary, not fixing a single file. The matching is `e` to `kotlin.Unit`, `l` to `Function1`, `g.e` to `Intrinsics.checkNotNullParameter`, `g.c` to `Intrinsics.checkNotNull`, and `g.m` to `Intrinsics.throwUninitializedPropertyAccessException`. This keeps the same checks in the same places, so the exceptions and the parameter names they report stay as they are.

I could replace the checks with `Objects.requireNonNull`, or drop them and let Java fail later. Either choice would change which exception is thrown and what it says, and the task is readability with no behaviour change. Converting the class to Kotlin would make the checks implicit, but that is a much larger change to a view other code constructs directly. Here I use fully qualified `kotlin.jvm.internal.Intrinsics` calls instead of an import. That is only style; it matches `AnswerCardPop` and is easy to read.

Some details have to survive as they are. The cast from `Function1<? super Integer, Unit>` to `Function1<Integer, Unit>` stays unchecked, as it is now, and is harmless for a consumer-only callback. The `throw null` after `throwUninitializedPropertyAccessException` must stay, because javac does not know that call never returns. I also need to look at the overridden inflate method, which is currently named `l`. A blanket replacement of the token `l` would rename it as well. Whatever name it ends up with has to match a method that `BottomPopupView` actually declares, otherwise `@Override` fails to compile or the popup never builds its content. I have to check that against the superclass before settling the name, and apply the same check in `AnswerCardPop`.

The same renaming has to happen in the sibling popups and views that change with this one: `AnswerCardPop`, `SelectCirclePop` and `ZhengShuView`. It also applies to every caller that builds `SectionNodePop` and passes a callback. Callers written in Kotlin should keep compiling unchanged, since a lambda already has type `Function1`. Java callers that spell out the old types will need their imports updated, so I still need to search for them.

A test should pin down several things. Constructing `SectionNodePop` with a null `activity`, `mViewModel`, `page` or `onConfirm` throws, and the message names that parameter. After the popup builds its content, `select` equals `defaultIndex` and the adapter holds exactly the `page` list. The confirm callback is invoked with the selected adapter position. A build-level check that the inflate override still binds to the superclass method would catch the rename risk.